The plug dashboard code imports PlugDashboardViewModel and the scheduler and smart tab fragments from bare packages like dashboard, viewmodel and ui, while the rest of the plug UI lives under app.* packages. Imports should resolve to one canonical location so the module compiles consistently.

This file, which hosts the plug pager with a ViewPager2 and a BottomNavigationView, imports PlugDashboardViewModel from dashboard, and PlugSchedulerTabFragment and PlugSmartTabFragment from ui. Its sibling imports already come from app.plug.ui, and other files reference the view model as viewmodel.PlugDashboardViewModel instead. So one class is reachable under several package paths. The fix is to treat app.dashboard2.PlugDashboardViewModel as the single home, since BaseDashboardViewModel already lives in app.dashboard2, and to take the two tab fragments from app.plug.ui beside PlugStatusFragment and PlugLimitSetTabFragment.

Aliasing the old packages would keep the split alive, so I'd rather update every caller. That covers the demo fragments, the dashboard activity, the stabilizer screen and the energy chart fragment. The energy chart fragment also drops ui.BasePlugEnergyFragment for app.plug.ui.HiltFragmentBase2. I still need to check that its members match what PlugEnergyMonitoringFragment uses. The check is a clean compile, and after that a launch of the plug dashboard to confirm the tabs and the shared view model still work.